Across the presenter wiring, parameter and field names mislead. An Analytics dependency is called "resources", "handler", "repository" or "messenger". A TvSeriesProvider is called "dataSource". The loader that serves the TV series list is named as if it loaded recent movies. These names make the dependency graph hard to read. Rename them to say what each thing is, with no change in behaviour.

In SeriesPresenterProvider, provideSeriesPresenter takes an Analytics argument named "resources" and passes it straight into PresenterModule.seriesPresenter. That method uses the same name and hands it on to SeriesDetailsPresenter, which stores it as "repository" and calls track on it when a movie is added to or removed from favorites. Misleading names run all the way down the chain, so a reader has to trace types to see that it is the analytics tracker. The module's seriesPresenter parameter is being renamed to "analytics", so I'm renaming the provider parameter to match. Provider and module then line up one-to-one, as the other provider methods do.

Every change here is a rename of a parameter, field, local or method. Argument order and types stay the same. Parameter names are not part of a Java signature, so callers of provideSeriesPresenter are unaffected. Method renames are different: tvSeriesLoader, provideTvSeriesLoader and updatePresenter need every call site checked, and probably the generated component too. Existing tests should pass unchanged. One edge case is the loop variable in SeriesDetailsPresenter called "series", which shadows the field of the same name. Renaming it to "episode" removes that shadowing.